On the new expense report screen, the date picker does nothing useful. Tapping the date field opens the calendar, but choosing a day and confirming just closes the dialog. The date field stays empty, so the user cannot go on to add expenses for that day. Picking a day should fill the field as "MMM dd, yyyy" and count as having a date.

Today ActExpenseReportNew opens FragCalenderDialog from the date field. The dialog only passes its selection back when the host is ActExpenseReportUpdateNew, through onWeekSelected. For any other host it returns without telling the activity anything. So tvCalenderDate is never filled and hasDate is never set on this screen. Flows that depend on hasDate, probably including the add-expense button and the discard prompt on back, never see a date. I'll give the activity a public onDateSelected(CalendarDay) that formats day.getDate() with DateFormat as "MMM dd, yyyy", writes it to tvCalenderDate and sets hasDate to true. In the dialog I'll add an instanceof branch for ActExpenseReportNew next to the existing one, and update its class comment. I'm choosing a callback per host to match how the update screen already works, rather than adding a new listener interface.

The test should open the picker on ActExpenseReportNew and tap today's DayView. It then confirms with btnSelectDate and checks that the field shows today in that format. After that, the add button should start ActAddExpense, and pressing back should ask "Do you want to discard the changes?".